In the content lambdas for the list delegates (the nested-content wrappers, the tattoo page heading, and the payment method row), the fallback branch does not reach the composer it was given. When the composer reports nothing to compose, it calls an unrelated package-level `R()` instead of telling that composer to skip. That branch should skip on its own composer so the code builds and recomposition skipping works.

Each branch of `ContentLambda10`'s invoke follows the same shape. It gets a composer (`composer`, `composer2`, `composer3`, `composer4`), and `O(intValue & 1, (intValue & 3) != 2)` decides whether to emit content. If it emits, it calls `jje.a`, `NodeChainHelper.o`, or `ComposerUtils.PaymentMethodRow`. If not, it calls `com.elsalia.app.R()`. That call is a fully qualified reference into the app's package, not into the composer, so it probably does not resolve. Even if it did, it would not tell the composer that was asked to skip.

The fix is to call `R()` on the local composer in each branch, so the skip goes to the same object that `O(...)` was queried on. I considered a static helper that takes the composer, but a direct call on each instance matches the emitting path in the same branch and needs no new code. Each branch has its own renamed local, so I have to match the right name every time. A mismatch such as `composer.R()` inside the `composer3` branch would not compile, since `composer` is out of scope there. All four branches change, and nothing else in the file does. A test, or at least a successful build, should confirm that skipping parameters leads to `R()` on that same composer and that nothing is emitted.